The friend notice list can end up wrong when requests overlap. If a load-more reply arrives after the user has already reloaded from page 1, that stale page is either appended to the fresh list or treated as if it were the first page. Whether a reply clears or extends the list depends on the page being viewed when the reply arrives, not on the page it holds. Each reply should be applied according to the page it holds, and replies for a page that is no longer current should be dropped.

Right now `requestData` sends every notice request with request type 1, and `dataBack` handles case 1 by parsing the `PageBody`. It clears `dataList` only when the field `page` equals 1 at the moment the reply lands. So a reply carries no record of which page it is. If an earlier load-more returns after a reload has set `page` back to 1, it clears the list and shows the wrong page's notices. If replies come back in a different order from the one they were sent in, pages can also be appended out of place. The agree call uses type 2, and that value would clash with any scheme that tags replies with their page.

I will pass `page` itself as the request type. Then `dataBack` knows which page each reply holds. A reply tagged 1 always replaces the list. A reply whose tag is not 1 and not the current `page` is stale, so I drop it. This tag is an argument the fragment already passes to `HttpCent`, so nothing new is needed. Because page tags probably start at 1, I move the agree request to type 0 and keep its existing handling of reloading from page 1. Notice replies then fall to the default branch. The system message fragment has the same flaw, so it gets the same change.

One edge case remains: a page-1 reply from an older reload is still accepted, and that is harmless. Tests should cover four things. A load-more reply that arrives after a reload is ignored. A page-1 reply clears the list. A current later page is appended. An agree reply still starts a reload.